Two provisioning problems need fixing. When an account is created along with entitlements, a multi-valued attribute such as groups reaches the request body as one nested list instead of one entry per value. Separately, OAuth logins leak the "Bearer" token into the stored connection headers. Requests should carry each value, and saved configuration should never hold the token.

When the data map is built for a multi-valued attribute, the code takes the existing list for that name, or makes a new one, and appends one result from getAttributeValueForDataMap for the whole attributeValue. If the plan gives the value as a List, for example groups added as ["g1","g2"], that list is handled as a single item and the body is wrong. When attributeValue is a List, I want to run each element through getAttributeValueForDataMap on its own, so quoting and schema typing still apply per value. Scalar values keep the current path. A test should create an account with createAccountWithEntReq and isQuotesEnabled set and check that the output has "groups":["g1","g2"].

In the OAuth header path, the code only makes a new HashMap when header is null. Otherwise it writes the Authorization value into the map it was given, which is probably the connection's stored header map, so the Bearer token ends up in persisted config. Copying the map every time fixes this with the least change. A test should run "test" with OAuthLogin and accesstoken "abc", let it fail, and check that the app file never contains "Bearer abc".